In the load-more scroll listener of AdminMemberAdapter, the local holding half the total item count is called `res`, which says nothing about its meaning. The doc comment refers to it by that name as well. It should have a descriptive name so the half-way trigger condition reads clearly, matching the other list adapters.

Inside `setOnLoadMoreListener`, the anonymous `EndlessRecyclerOnScrollListener` overrides `onLoad` and computes `totalItemCount / 2` into a local named `res`. It then fires the load-more callback when `!isLoading` and `res < lastVisibleThresd`. The Javadoc explains this with the example of 20 items, where `res` is 10 and a threshold of 11 triggers the request. The name `res` hides that the value is half the item count, so a reader has to work out the comparison. I'm renaming it to `halfItemCount` because that states exactly what it holds, and the same rename is going through the sibling adapters (GroupPostListAdapter, WebAdapter, MemberAdapter and others), so the pattern reads the same everywhere.

This is purely a rename. The integer division, the strict less-than comparison, the `isLoading` guard and the page increment before the listener call all stay exactly as they are. The Javadoc example must change to use the new name in the same place, or it will point at a variable that no longer exists. No behavioral test is needed. The existing load-more behavior should still hold, for example 20 items with a threshold of 11 still triggers a request.